When a KPI name is entered on the goal update screen, the follow-up update action for that name never runs. The measurement types state now holds wrapped event values rather than a plain list. The name step should trigger that action again, using the loaded measurement types.

In UpdateKpiCallbacks, input case 0 reads the value of the LiveData behind viewModel.measurementTypesState and casts it to List<*>. Only then does it pass GoalUpdateActions(fragment, 6, name) to let. These state holders now carry app.common.Event wrappers, so that cast probably always yields null and the action is silently skipped. The return value, true only when the name is not blank, is unaffected and stays as it is.

I will cast the value to Event and hand the same GoalUpdateActions to its ifNotHandled. I prefer that to reading content and keeping let, because it probably makes a single loaded event feed the action once, not on every re-entry; that behaviour still needs a look in Event. The same unwrapping is needed wherever these states are read: BreakdownToggleListener, the calculation lookup in UpdateKpiBreakdownFragment, UpdateGoalClickListener, and the parent goals observer. A test should pin down that with an Event in the state the action fires with index 6 and the typed name. It should also cover the case where the event is already handled, and check that a blank name still returns false.